RulerView's naming makes its drawing code hard to follow. The field named segmentWidth actually holds the gap between colour segments, while the real segment width sits in a local called segmentItemWidth. The XML attribute is also read by a bare position (0) in the styleable array, so reordering that array would quietly read the wrong value. I want the names to say what they mean and the attribute to be read by its generated styleable index. Layout behaviour must not change, and the XML attribute users set stays segmentWidth.

Right now RulerView reads a dimension at index 0 of R.styleable.RulerView into a field called segmentWidth. In onDraw that field is used only as the spacing between segments. It is multiplied by colors.size() - 1 to get reduceWidth, and it is added to the previous rect.right to place each next rect.left. The width of each segment is a local, segmentItemWidth, computed as the measured width minus reduceWidth, divided by the colour count. So the one word "segment" names two different things, and the class comment repeats the mix-up by saying the gaps are "segmentWidth".

I'll rename the field to gapWidth, reduceWidth to totalGapWidth, and segmentItemWidth to segmentWidth. The class comment then describes the gaps as gapWidth.

The bigger fix is the literal 0 passed to getDimension. That position depends on the order of entries in the styleable declaration, which is fragile. The generated constant R.styleable.RulerView_segmentWidth keeps working if the declaration changes. I'm keeping the XML attribute name as it is, even though it is misleading, because layouts already use it. Renaming it would break them, and this work is meant to be internal only. I'll also rename the TypedArray local from a to attributes. The sibling views are getting the same treatment, with BarChartView moving to named styleable constants and RateView to MotionEvent constants, so this fits the same pass.

There is one more small cleanup. The cast through Number when reading a colour from colors can become a plain int read, which relies on the list holding boxed Integers and unboxing them. I should check how colors is declared to be sure it is a List of Integer.

None of this changes behaviour. Every use of the renamed field and locals has to move together. I also still need to look at whether anything outside the class reads the public segmentWidth field, since renaming a public final field breaks those callers. A useful test inflates the view with segmentWidth set in XML and several colours, then checks that the gap width equals the attribute value. It should also check that each segment's width is the measured width minus (n - 1) gaps, divided by n. The single-colour case should have no gap.